The schedule editing code is full of explicit casts that the typed collections and accessors already make redundant. Examples are casts on values from typed iterators and maps, on rows from the basic table data, and on the data returned by component data types. The compiler and IDE flag them as unnecessary casts, and the unchecked row cast also raises a warning. That noise hides real warnings and makes readers wonder whether the types are uncertain. The goal is to clear these warnings in the schedule model and the related schedule classes while leaving behaviour exactly as it is.

In ScheduleGOVModel the loops that check for modified cells and collect modified property ids walk `propIdDataTypeMap.keySet()` through an `Iterator<Integer>`. They still cast `next()` to `Integer`, and they cast the map lookup to `DataType`. The view walk has the same habit: it iterates `Iterator<Group>` and `Iterator<SubGroup>`, yet wraps each `next()` in a `(Group)` or `(SubGroup)` cast before calling `getSubGroup()` or `getProperty()`. The element types are already declared, so these casts do nothing except draw "unnecessary cast" warnings.

Two spots need more care. `updateScheduleDefaultDataType` and `handleUnitsPropertyChange` cast `getBasicTableData().get(SCHEDULE_DEFAULT_ROW_INDEX)` to `Vector<Object>`. A cast to a parameterized type is unchecked, so it produces a worse warning than a redundant one. Dropping it only compiles if `getBasicTableData()` is declared to return a collection whose elements are already `Vector<Object>`. I still need to confirm that in the superclass signature before I rely on it. The property-change listener casts `componentDataType.getData()` to `String` for property ids 950, 931 and 2207. That cast can only go if `getData()` is declared to yield something assignable to `String`. It might return `String` directly, or it might be a generic method whose return type is inferred from the assignment target. I'll check the declaration on `AbstractDataType`. If it returns `Object`, the cast has to stay.

I'm deliberately not changing anything else. One alternative is to put `@SuppressWarnings` on the methods. That would silence the noise, but it leaves misleading code in place and could hide future warnings that matter. Another is to rewrite the iterator loops as enhanced for loops. That is tempting, but it widens the change beyond warning cleanup. Simply deleting the redundant casts keeps the edit mechanical and easy to review.

Runtime behaviour should be identical. Casts that the compiler proves redundant generate no checks. If `getData()` is generic, the check still happens, just implicitly at the assignment. A non-String value would still throw `ClassCastException` at the same line, so even that failure mode stays the same. The null checks on `newScheduleType`, `selectedValue` and `unitStr` stay where they are. The existing assumption in `handleUnitsPropertyChange` stays too: the units cell must already exist in the Schedule Default row, or `set()` throws.

The same cleanup belongs in the sibling classes. In `ScheduleTypeComboBox`, `allowableOptions.get(i)` no longer needs an `(Option)` cast, which assumes the list is typed to `Option`. `DefaultScheduleModel` passes the first element of the view iterator to `addViewData` without the `(View)` cast. `WeeklyViewer` builds its `ColorRect` from `currentTime + 1` without `(int)`. That is only valid if `currentTime` is already an `int` there. If it were a `long` or a `double`, removing the cast would change the arithmetic or fail to compile, so I'll check its declaration first.

For verification, the main check is that the project compiles with these unnecessary-cast and unchecked warnings gone and no new errors. Behaviour tests should still show that modifying a single data type makes the model report itself modified. They should show that the collected modified ids follow the map's iteration order. They should also show that changing property 2207 replaces the units cell in the Schedule Default row, and that reselecting the same schedule type for 950 triggers no handling. Those cases do not cover every edited path.